The adventure-map quest test in SportJobsTest rows through a quest but never checks which stretch of the river the quest covers. We want the test to confirm that the active quest spans the river's second 20 m stretch, so a wrong quest distance gets caught.

In SportJobsTest, the adventure flow checks that adventure_map_info is posted with adventure_id 11. It then rows strokes until the current screen is QuestActivity, rows on to the end of the river, and checks the adventure_complete payload. Nothing in between checks the quest itself. If the quest were set up with the wrong length, the test would probably still pass, because it only waits for the activity to appear and for completion to be posted.

I'll add one assertion right after the quest is reached. It reads QuestResponse.current and checks that its distance is 20f. That is the stretch length the new comment describes. QuestResponse.current is nullable, so I use !!. If no quest is loaded, the test then fails loudly instead of passing. To get at that type, the test file needs a QuestResponse import from the fitnessbase response package. No other code changes.